The wallpaper list adapter and the screens around it are full of bare values. The download and set states are written as -1, -2, 100 and 101. Preference keys such as "SETTING_wallpaper", "default_wallpaper", "is_setted", "is_live" and "show_time" are typed out by hand wherever they are used. The live-wallpaper intent action and extra are raw strings. A single typo in any of these quietly breaks the state flow or loses saved settings. Each value should be defined once and referred to by name, and behaviour and the stored data must not change.

Right now the adapter switches on buttonState using the bare numbers -1, -2, 100 and 101, both when it binds a row and when a tap is handled. The download callbacks write the same numbers back. On cancel and on fail they write -2, and on complete they write 100. A comment above the bind switch explains what each number means, and comments at the download callbacks repeat what -2 and 100 mean. The bean already works with names. Its get_ButtonState returns COMPLETE_AND_SET, so the adapter and the fragment's onResume are probably the odd ones out in comparing against raw ints. I want every comparison and every assignment to use the bean's names: NOT_DOWNLOAD, DOWNLOAD_FAIL, COMPLETE_AND_NOT_SET and COMPLETE_AND_SET. I still need to check that each one is a static final int with the value the old literal had. Switch cases need compile-time constants, and the old literals and the names have to agree.

Preference keys are the riskier part. setWallpaper writes the pending path under "SETTING_wallpaper". The fragment reads that key in onActivityResult and then writes "default_wallpaper", "is_setted" and "is_live". StaticSettingActivity and CloseWallpaperDialog write the same three keys. The bean reads "default_wallpaper" to work out its state. VersionUpdateUtil reads and writes "show_time". All of these strings are repeated by hand across files, and if one spelling drifts the coupling fails silently. I will put the key names on PreferenceUtils as constants: SETTING_WALLPAPER_KEY, DEFAULT_WALLPAPER_KEY, IS_SETTED, IS_LIVE and SHOW_TIME. The string values must be exactly the old ones, including case, or installs that already exist would lose the current wallpaper and the last update-prompt time. VersionUpdateUtil uses its own SharedPreferences file named after the package, not PreferenceUtils. It only borrows the key name, so it needs an import and nothing else.

The "path" extra sent to StaticSettingActivity becomes a PATH constant on that activity. Whatever reads the extra inside the activity should use the same constant, so that the sending side and the receiving side can't drift apart. I still need to look at that read site.

For the live wallpaper chooser, I can use the framework's WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT in place of the hand-typed strings. As far as I know they hold the same values. That means the chooser gets the same intent, and the existing try/catch around startActivityForResult still covers devices that have no chooser activity. I also need to confirm that the minimum SDK covers these fields.

I am keeping this a pure renaming. I could have moved the state handling into an enum, but the bean already exposes int constants and get_ButtonState. Switching to an enum would change its API, along with the comparisons in the fragment, for no change in behaviour. Request codes 32 and 16 stay as they are for now. The fragment tells results apart by these numbers, and I want to keep this change narrow. The flow itself stays the same. The -2 state still deletes the partial file during bind and resets the row to not-downloaded. onResume still swaps between set and not-set by comparing save_path with the default wallpaper.

Because the intent is no change in behaviour, a test should pin down the values. Each state constant should equal its old literal, each preference key constant should equal its old string, and PATH should equal "path". A round trip would also help. After a simulated successful static set, the fragment's onResume and the bean's get_ButtonState should both mark that item as currently set. A cancel should clear the pending key to an empty string.